The agent chat screen no longer builds. The streaming bubble and the chat view model have had their parameter and method names changed, but this screen still uses the old names. It needs to match the current APIs so the full-screen chat streams replies and accepts typed input again.

AgentChatScreen builds AgentChatStreamingBubble with text, showAttachRow and onAttachAgents. The sheet variant now calls the bubble with content, isSavvyAgent and onAgentClick, so those are probably the current parameter names. The input field also binds onValueChange to viewModel::setInput. Elsewhere the view model is driven through updateInput, so setInput is likely gone or on its way out. I am mapping the bubble arguments one to one: the streaming text goes to content, session.isSavvy goes to isSavvyAgent, and the conditional onOpenAgent callback goes to onAgentClick. The input binding points at updateInput.

I am not changing the behaviour. The callback is still null unless the session is Savvy and onOpenAgent is provided, and the "streaming" item key stays as it is. I am not adding an adapter or keeping the old names as aliases, because that would leave two APIs to maintain. I still need to check that the message rows on this screen call AgentChatMessageItem with its new signature. A compile check, plus a smoke test that typing updates uiState.input and that agent links appear only for Savvy sessions, should confirm the change.